Every API request sends a hardcoded app code of "1.2.6", whatever version is actually installed. The backend therefore sees a stale version, and every release means hunting down each copy of the string. Requests should report the app's real build version automatically.

In FeedBackResultActivity, the feedback-list request sets its app code to the literal "1.2.6", next to the IMEI, paging fields and token. The same literal sits in many other screens: the study and home fragments, feedback, agreement, coupon, course detail, template data and concise lists. None of these sites is tied to the Gradle version, so they drift whenever versionName is bumped. The fix is to read BuildConfig.VERSION_NAME, which the build generates from versionName, so there is one source of truth. I am not adding a shared constant or helper, because each request already builds its own bean inline, and the generated field is already that single place.

The edge case is flavors or suffixes. If versionName carries a suffix, the server will now receive it, so I still need to check that the backend accepts that format. Each file needs the BuildConfig import from the app package. I should also search for any remaining "1.2.6" literals in files beyond these. A test should confirm that the request's appCode equals BuildConfig.VERSION_NAME.